A user who has no company yet cannot reliably join an existing one by typing its name on the join-company screen. The flow is: bind the park, then enter the company name, then land in that company. The screen needs to do three things. It should reject an empty name with "请输入要加入公司的名字". If the name has no exact match in the user's building, it should show "所在楼宇没有名为“远航”的公司" (with the typed name). On a match, it should make the user a member of that company, close, and show the company on the home header after the next login. This is the main way employees find their employer's workspace.

CompanyJoinActivity holds three DAOs and two request-params helpers built from classes whose names are unclear (com.ab.http.n, calls like a(...), com.ab.d.h.b). It also goes through app.requestManager and app.currentUser. Meanwhile the rest of the qky side exposes MemberInsideDao, IdentityListInsideDao and CommunityInsideDao, plus AbRequestParams with put, AbLogUtil, and app.mQkyHttpConfig.qkyGetUserList and app.mIdentityList. I want the join screen to use those same APIs rather than keep its own parallel path. The join itself goes in a JoinCompanyTask. It posts appUserId, appBuildId and appCorpName, and on code 1 it logs into 企业办公 with qi_userid and qi_companyid. It then writes the returned user info (qiCorpid, corpName, buildId and the rest) into the user prefs. JoinCompanyCallback handles the member list: each member goes into the app's member map and the member DAO, mirroring how member sync works for company work.

There are edge cases. A null response becomes a network-error toast. A non-1 code shows the server's msg, which is where the "no company named X" text should come from. That means a partial name like "远航" must not match "远航物流有限公司". The login step only continues when the 企业办公 code is "1".

The test has to go through the real prerequisites. The account needs a building before joining, so it binds a park through CompanyBundleGardenActivity, using search for "科技" and then the first result. After that it checks four things: the empty-name toast, the partial-name toast, that the activity finishes on an exact match, and that the qky_member row for the user's qiUserid has listid equal to the owner's qiCorpid. Logging in again should show the company name in corp_header, which proves the stored prefs persist.